The address list screen's title bar and fragment setup are hard to read and fragile. The right-hand title action is reached by casting the activity's binding to a list-specific type and using a view field that may not match the shared title bar layout. The fragment is looked up and added through unclear short-named calls. I want tapping the right title text to open "add address" in the list fragment. The fragment should still be added once, under its tag, using plain readable FragmentManager calls.

Right now `initEvent` casts `mViewBinding` to `AddressListBinding` and attaches the click handler to `titleBar.rightAction`. The handler is meant to add an address through the fragment. `initViews` looks up the existing fragment with `fragmentManager.k0(FRAGMENT_TAG)` and adds a new `AddressListFragment` with `p().b(...).f()`. Those names are unclear. I read them as find-by-tag, begin transaction, add and commit, given the arguments and the surrounding null check. That is an inference, so I want the intent written out.

For the title, I plan to use the shared title binding without a cast. The title bar is the common part that `BaseTitleActivity` manages, so the right-hand view should be the shared `rightText`, not a list-only field. The edit screen is getting the same cleanup: its `BaseTitleBinding` casts on `titleBar.tvRight` are going away. Assigning `mViewBinding` straight to `TitleBinding` only compiles if the activity's binding type parameter is, or extends, that type. I still need to check the class declaration and the layout for the title bar's right text id. For the fragment, I'll use `findFragmentByTag`, then `beginTransaction().add(ViewIds5.fragment_container, fragment, FRAGMENT_TAG).commit()`. I'm keeping the null guard so a restored fragment is reused and not duplicated. `commit` stays asynchronous, as the current final call probably is.

A test should check these things:
- A fresh launch adds exactly one fragment under `FRAGMENT_TAG` into the container.
- Recreating the activity does not add a second one.
- When entry data is present, the fragment gets it under "BUNDLE_KEY_PAGE_ENTRY_DATA".
- Tapping the right title text reaches the fragment's add-address path.